The calendar background picker screen refers to its layout and views by raw integer literals, such as setContentView(2130903457) and case 2131428919. Nothing ties these numbers to the actual resources. If resource IDs are regenerated when resources are added or removed, the screen can inflate the wrong layout, find null views, or ignore clicks, and the compiler gives no warning. Every layout and view reference in this screen should resolve against the app's generated resource class, so that the screen keeps working as resources change and a reader can tell which view each handler is for.

Right now UISetCalendarBkAty calls setContentView with a bare integer. It looks up the back button, the background grid, the "set" clicker and the root background view by bare integers too. It also dispatches in onItemClick and onClick by switching on those same literals. The root view number, 2131427554, appears twice: once in initViews and again after loadSkin, where layoutForDisplay refits the screen. Each literal is a generated resource ID frozen into source. As soon as the resource table is rebuilt with different numbering, these values stop matching the XML. Lookups then probably return null, gridView.setGravity throws, and the switch cases silently stop matching.

I'll replace each literal with its symbolic reference: R.layout.setcalendarbk, R.id.bk_grid, R.id.submintInfobackId, R.id.bk_set_clicker and R.id.viewbkId. I'll also add an import of com.torlenor.weather.R. I'm choosing the app's generated R rather than something like looking IDs up by name through getIdentifier. Name lookups would still fail only at runtime, while R references fail at compile time if the XML is missing an ID. The sibling settings screens are getting the same treatment with the same package's R, and they already share R.id.viewbkId for the root. Staying consistent with them matters. The odd name submintInfobackId is what the layout calls the back button, so I'll use it as-is.

One caveat concerns the switch statements. They use R.id constants as case labels, which requires those fields to be compile-time constants. That holds in an application module but would not hold in a library module, so I need to confirm this code builds as the app. I also have to check that each ID exists in the setcalendarbk layout. In particular, viewbkId must be present there and not only in the other settings layouts, or findViewById will hand layoutForDisplay a null. The behaviour of the grid item click, the back button, the SD-path check in bk_set_clicker, and the relayout after a skin change should stay exactly as it is. Only the way the IDs are spelled changes.

For verification, a test or instrumented check should launch this activity and assert several things. The content view inflates. The grid, the back button, the set clicker and the root view are all non-null. Tapping back finishes the activity. Tapping a grid item opens the action dialog. Applying a skin still runs the layout pass without a null view. A build-level check that the module compiles with these R references covers the rest.